The command builder that fetches a mesh home's details is named as if it adds a device. Anyone reading the home-list handling or the home-switch menu could take it for an add-device call. Its name should say what it does, with no change to the message it sends or to when it is sent.

When the home list arrives and is non-empty, handleHomeList replaces the cached homes. It then asks for the details of a mesh: the one in the current MeshHomeDetail, or the first home's mesh when nothing is selected. The devices tab's home menu sends the same request for the chosen entry. Both call CommandMessages.buildAddDeviceRequest. That method only assembles a JSON command from a mesh id, login token, node id and imei. In these callers it is a detail query, not device registration, so the name misleads. The doc comment on handleHomeList repeats the same wrong name.

I rename the method to buildMeshDetailRequest. I leave its parameters and JSON body alone, so the bytes on the wire stay exactly the same. I then update every caller: the two branches in handleHomeList, the DevicesTabFragment menu handler and the comment. I still need a project-wide search for any other caller, because a missed one stops the build. A test should check that the renamed builder produces the same JSON as before for fixed inputs. It should also check that handleHomeList, with no selected detail, sends the request for the first home's mesh id.